The ToolbarActionBar delegate inside ActionBarScreenHistoryActivity declares all of its forwarding overrides with meaningless parameter names such as a0, a1 and a2. In the IDE, hints and generated docs, a call like addTab(tab, 2, true) gives no clue which argument is the position and which is the selection flag, and setDisplayOptions(int, int) hides which int is the mask. Please give every parameter in this wrapper a descriptive name that matches the ActionBar API it overrides. The class should behave exactly as it does now: each call still goes straight to the real action bar with the same arguments in the same order.

ToolbarActionBar extends ActionBar and overrides nearly every abstract method. Almost every override is one line that calls actionBarOf(ActionBarScreenHistoryActivity.this) and forwards its arguments unchanged. The parameters are named positionally (a0, a1, a2), so the signatures carry no meaning. That hurts most in the overloads that take several primitives. addTab(Tab, int, boolean) and setDisplayOptions(int, int) are the clearest cases, but setListNavigationCallbacks with its adapter and listener pair has the same problem. Anyone reading or calling the wrapper has to jump to ActionBar to learn what each argument is.

The fix is a pure rename. For each override I will use the name the ActionBar API uses for that slot. That means view and layoutParams for custom views, and resId for every int resource overload (setCustomView, setIcon, setLogo, setTitle, setSubtitle, setHomeAsUpIndicator, setHomeActionContentDescription). The Drawable overloads get icon, logo, indicator or drawable, depending on the method. The display options pair becomes options and mask. All the boolean toggles become enabled. The tab methods use tab, position, setSelected and index. The rest follow the same pattern: adapter and listener, title, subtitle, description, mode, offset and elevation. The body of each forwarder changes only to use the new name, so every call keeps the same argument order.

I am keeping the hand-written per-method forwarding rather than reshaping the class. Removing the boilerplate would be tempting, but ActionBar is an abstract class, not an interface, so a dynamic proxy cannot stand in for it. Restructuring would also risk breaking the divider visibility sync that this wrapper exists for. Renaming keeps the change mechanical and easy to review. I will also leave the zero-argument getters alone, since they have nothing to rename.

The overloads need extra care. setTitle(int) and setTitle(CharSequence) both exist, and so do several addTab variants. Because overloads are resolved by type, names cannot change which method is picked. Even so, every forwarder has to pass its own parameters in the original order. In the three-argument addTab(tab, position, setSelected) in particular, swapping names would compile but silently reorder meanings if I mislabel them. So I will match each name against the type and position of the parent declaration. I also need to check that no new name collides with a field or method of the enclosing activity that a body relies on. Each body references only actionBarOf and its own parameters, so shadowing is not an issue.

The methods with multi-line bodies that sync the toolbar divider, between getHeight and isShowing, have their own structure. I will leave them as they are for this change. Parameter names are not part of Java's binary interface, so subclasses and callers need no updates, and no other file has to change.

For tests, the value is in pinning down that forwarding is unchanged. A test can wrap a mock ActionBar behind actionBarOf and call each multi-argument override with distinct values. Examples are addTab(tab, 3, true), setDisplayOptions(options, mask) and setCustomView(view, layoutParams). The test then verifies that the delegate received the exact arguments in the same order. A sample of the single-argument forwarders should get the same check. Beyond that, a clean compile with @Override on every method confirms that the signatures still match ActionBar.